Two names in the map screen code give the wrong idea of what they mean. The drawInventory parameter is called maxIdx, but it is the index of the item the player has selected, and it can be -1 when nothing is selected. The GameState method toggleBit only ever clears a flag; a bit that is not set stays unset. Readers of the item-consume path and of the tests expect a flip. Both should be named for what they do, with no change in behaviour.

In drawInventory the parameter maxIdx is tested against -1, used to look up GameState.itemIconWidths for centring, used to seed both walks through findNextSelectable, and passed to drawItemName. Each of these treats it as the selected item's index, not a maximum. So I am renaming it to selected in every place it appears. Nothing else in the body depends on the name. The arithmetic, the clip and the arrow drawing stay as they are.

In GameState, toggleBit already guards the XOR with isBitSet, and its own comment says it only clears. I could make it a real toggle by dropping the guard. But the call in MapScreen, where an event's colorIndex item gets used up, depends on the bit ending up unset. The guard also protects against a flag that is already gone. So the right fix is the name: clearBit. The body stays the same. That way the consume path, which clears the flag and then picks the previous owned item, else the next, else -1, reads correctly without any change in logic.

Because it is a public method, every caller has to move to the new name. That includes MapScreen and the GameJobsTest case, which clears KEY and then asserts isBitSet(KEY) is false. There may be other callers, so I still need to search the project for any I have not touched. For tests, it is worth pinning down that clearBit on a bit that is not set leaves it unset, since that is what separates it from a toggle.